The camera view and several other classes do their null checks, equality tests and "property not initialised" failures through a helper class, `j_2`, whose one-letter methods (`a`, `b`, `c`, `f`, `h`) say nothing about what they check. Reading `j_2.a(flashMode2, FlashMode.On.INSTANCE)` or `j_2.h("fotoapparat")` means looking the helper up every time. These calls should use the standard Kotlin runtime helpers with descriptive names, consistently across the codebase. Behaviour and failure messages should not change, so the code becomes readable and easier to maintain.

Today `CustomCameraView` relies on `o.q.c.j_2` for every guard. Judging by the arguments and surrounding code, `j_2.c(x, "name")` checks parameters on entry (context, target file, callback, listener arguments). `j_2.b(x, "name")` checks values just obtained, such as `getContext()` and `findView(R.id.cameraView)`. `j_2.a(x, y)` is a null-tolerant equality used to compare `FlashMode` instances. `j_2.h("fotoapparat")` is the failure raised when the `fotoapparat` field is read while still null, always followed by `throw null`. Other classes use the same helper, including `TimelineLayoutManager`, `ExecuteFragment` and `CameraSceneView`, which also call `j_2.f()` as a bare null-pointer throw. The code works. The only problem is that the names hide the intent.

The fix is to map each call to the matching member of `kotlin.jvm.internal.Intrinsics`. `c` becomes `checkParameterIsNotNull`, `b` becomes `checkExpressionValueIsNotNull`, `a` becomes `areEqual`, `h` becomes `throwUninitializedPropertyAccessException`, and `f` becomes `throwNpe`. I could rename `j_2` and its methods in place. That would still leave a private copy of something the Kotlin runtime already provides, and readers familiar with Kotlin recognise the `Intrinsics` names at once. I also considered replacing the guards with plain Java, for example `Objects.equals` and explicit `if (x == null) throw`. That would change exception types and messages in ways callers might observe, so I keep the one-to-one mapping instead.

I need to preserve behaviour exactly. Every message string stays as it is: "context", "target", "callback", "it", "<anonymous parameter 0>", "fotoapparat", and the longer expression texts in `CameraSceneView`. The `throw null` statements after the throwing helpers stay too, because the compiler needs them to see that control does not continue. `areEqual` has to stay null-tolerant, since `toggleFlashMode` and the capture callback compare a field that could in principle be null. The final `else` in `toggleFlashMode` still throws `o.e_2`, and I am not touching it. I still need to confirm that each `j_2` method really matches its `Intrinsics` counterpart, particularly which exception types `c` and `b` raise. The mapping above is inferred from how they are used.

The other `j_2` imports go away, but `l_2`, `p_2` and `k_2` are still in use and stay imported. I also need to check that the Kotlin standard library, including `kotlin.jvm.internal`, is actually on the compile classpath for this module. If it is not, the new import fails to build. Once every call site is converted, `j_2` may have no users left. Whether it can be removed still needs a search across the whole project, since more files change than the few I have in mind.

The work is mechanical but spread across many files, so I convert each class fully rather than mixing old and new calls. A half-converted class would be harder to read than either form. I keep the existing comments, such as the one noting that the second argument to `h.c.a.c.a.p` is true only in On mode, because they describe behaviour that does not change.

Tests should confirm that nothing observable shifts. `toggleFlashMode` should go Off to On and On to Off. Constructing the view with a null context, or calling `takePicture` with a null file or callback, should fail with the same exception type and parameter name as before. Calling `start`, `stop` or `takePicture` before the camera exists should report "fotoapparat" as the uninitialised property. In `TimelineLayoutManager`, the centre listener should still fire once per distinct file, with repeated calls for the same item not firing again.